The Robolectric tests for field and field-template properties, and the properties-screens tests, each keep their own private copy of the same view-lookup helper. The two horizontal-row tests also repeat the same steps for tapping a slot and picking a popup menu item. This duplication should be pulled into shared test helpers so a fix to these steps happens in one place.

Right now FieldPropertiesTest, FieldTemplatePropertiesTest and PropertiesScreensTest each declare a private extension `AppCompatActivity.view(id)` that calls `findViewById` and asserts the result is non-null. The horizontal-row tests in the first two files also define a local `pick(slot, item)`. It clicks the slot view, then calls `performIdentifierAction` on the menu of `ShadowPopupMenu.getLatestPopupMenu()`. The copies are identical, so any change to how a menu pick is driven has to be made twice. The menu items they pick differ between an activity opened on a field and one opened on a template.

I'll move `view` into the shared test-utility file that already holds `newForm`, and add a top-level `pickInSlot(screen, slot, item)` there, which needs the `ShadowPopupMenu` import. Each test keeps a local `pick` that delegates to `pickInSlot`, so the test bodies stay unchanged. The per-file `ShadowPopupMenu` imports then go away. `View` and `AppCompatActivity` imports probably stay, since the tests still use them. No new test is needed. The existing horizontal-row tests should still add and remove start, centre and end children as before.